On the work review page, the elapsed-time counter for media playback keeps ticking after playback is stopped by tapping again or paused when the page loses focus. Starting playback again can also leave more than one ticker running, so the time speeds up. The counter should stop whenever playback stops and never run twice at once.

Right now timerRecord assigns a new Observable.interval subscription of 1000 ms to mTimerDisposable without disposing whatever was already there. Each tick adds one second to cont, and only stopTimer ends the counter. The click listener stops playback with mediaplay.stop() when mediaplay.isPlaying(), and the pause path further down calls mediaplay.pause(), but neither path calls stopTimer. So the interval keeps running while the UI shows a stopped state. If timerRecord is called again later, the old subscription is orphaned and both keep bumping cont.

I'll call stopTimer next to both mediaplay.stop() and mediaplay.pause(). I'll also dispose any existing mTimerDisposable at the top of timerRecord. Disposing there is a cheap guard for any caller I haven't traced, and I won't rely on every stop path being covered. Disposing an already-disposed or null disposable is harmless. A test should check that after a stop or pause, cont stops advancing, and that calling timerRecord twice gives one tick per second.